The data block class no longer builds against the rest of the storage layer. Its base class, the other block classes and the PST file helper use a newer set of method names, and this class still overrides and calls the older ones. Its overrides no longer match anything abstract, and its calls go to file and utility methods that are gone. I want this class brought in line with its siblings so that the project compiles. Writing, appending and freeing a single data block must then behave exactly as before, so PST files keep being written the same way.

The data block is the leaf type in the block tree. It overrides a set of hooks from AbstractNode2: one returns its payload length (getData().length), one returns a constant 0, one re-links or relocates the block, one serializes by returning the raw data, and one collects its own address into a list of BlockPointer. Its write and append paths ask the file for the block entry by address, write bytes or a DataChunk, and build a new BlockHeader. The sibling classes DataChunk and ChunkedBlock, and the writer in PstFile, already use a different vocabulary. Size is getFlags and the type byte is getLength2. The hooks are writeHeader, readHeader and encodeContent. Lookup goes through getBlockEntry, writing through writeNode, and relocation through freeBlock. DataBlock still uses getLength4, getTrailerSize, linkBlock, serialize, collectBlocks, getDataBlockId, writeDataChunk, relocateBlock and MapiPropertyUtils.foldXor, so it no longer lines up with the rest.

The fix is a straight rename and no change in behaviour. I map each override by position and meaning. The payload length becomes getFlags and the constant 0 becomes getLength2, which matches how the writer uses getFlags as the block size and getLength2 as the type byte for the other block kinds. The relocation hook becomes writeHeader, and it still passes the state's count and getOffset() into freeBlock. The raw-data hook becomes readHeader, and address collection becomes encodeContent. The name getFlags for a byte length is unclear, but it is what the siblings use, so I follow it and do not invent a local alias. Adding bridge methods under the old names would keep two vocabularies alive and hide later mismatches, so I don't.

The append path also reads the new chunk's size through getFlags() instead of DataChunk.getSize(), because that accessor was renamed too. The state checksum for a rewritten block comes from MapiPropertyUtils.checksumOf over the position and target, in place of foldXor. I'm assuming it is the same fold under a new name, but I still need to open the utility class and confirm that before I trust it. The 8176-byte guard, the masking with 0xFFFF, and the nodeId branch choosing between setNodeBlock and replaceBlockEntry all stay as they are. If any other caller still reaches DataBlock through the old hook names, it needs the same update. Probably only the dispatch in PstFile does.

A test should write a data block, then append to it so that it becomes a two-reference DataChunk. It should check that the stored header size equals the data length for the plain block and 8 × (refs + 1) for the chunk. It should also check that the payload reads back intact and that the block address appears in the collected pointer list.